The WebView support adapters and their tests use short, unclear names: messages are typed `w0.d_2`, ports `a0_2`, the feature registry `x0.a_2`, and the safe-browsing call is just `a(boolean)`. A reader cannot tell what a test asserts or which public API an adapter implements. I want the adapters and their tests to speak the androidx.webkit vocabulary: `WebMessageCompat`, `SafeBrowsingResponseCompat.showInterstitial`, and `ApiFeature` for feature checks. The code should then be reviewable against the documented API. Behaviour must not change: the same messages, ports, feature gating and exceptions.

Today the test works on these unclear types. In tearDown it clears `x0.a_2.webViewFeatures` and resets `SDK_INT` to 35. The web-message test casts each delivered message to `w0.d_2` and the first port to `a0_2` to reach its invocation handler. The safe-browsing test calls `a(true)` or `a(false)` on `SafeBrowsingResponseAdapter`. None of that tells me what is being exercised. The adapters themselves are being moved onto the real types, so the test has to follow or it stops compiling.

The adapters change in these ways. `WebMessageAdapter.fromBoundary` returns a `WebMessageCompat` whose ports are `WebMessagePortCompat` instances built as `WebMessagePortImpl`. `SafeBrowsingResponseAdapter` extends `SafeBrowsingResponseCompat` and overrides `showInterstitial`. Feature gates become `ApiFeature` constants on a small internal holder. The set the test seeds is still a static `webViewFeatures` collection, now on `ApiFeature`. So in the test the work is mechanical:
- tearDown and the feature seeding go through `ApiFeature.webViewFeatures`;
- the message casts become `WebMessageCompat`;
- the port cast becomes `WebMessagePortImpl`, probably in the same package as the test, since it needs no import;
- the safe-browsing calls become `showInterstitial`.

I considered keeping the old names as thin aliases so the test could stay untouched. That would keep the confusing vocabulary alive in the one place meant to document behaviour. It is better to rename straight through and keep every assertion as it is. The assertions are the proof that nothing moved.

Because the feature set is static, it carries state across tests. tearDown must still clear it, or a leftover `WEB_MESSAGE_ARRAY_BUFFER` or `SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL` would change how later tests branch. The web-message path has three cases worth keeping exact:
- Without the array-buffer feature, only `getData` is read and the ports are carried along.
- With it, payload type `TYPE_STRING` and `TYPE_ARRAY_BUFFER` are read from the payload.
- Any other type, like the 2 in the test, makes `fromBoundary` return null, so the listener hears nothing and `heard` stays at 3.

The array-buffer feature is constructed with `Integer.MAX_VALUE` as its framework level. The framework branch can therefore never win, and only the WebView set decides.

For safe browsing, the gate is framework support first, then WebView support, then an `UnsupportedOperationException`. The test pins all three:
- At SDK 35 the adapters record "framework true" and "boundary showInterstitial false".
- At SDK 26, with the WebView feature seeded, the adapters record "boundary showInterstitial true" and "framework false".
- At SDK 26 with the set cleared, the call throws.

The feature is built against `O_MR1`, so 26 is below the framework threshold and 35 is above it. The lazy conversion between framework response and boundary now goes through a converter with readable method names. I should check that the fakes the test records through still match what that converter produces.

The test should keep pinning down several things:
- the message data and array buffer round-trip;
- the port count is preserved;
- each port wraps the original invocation handler;
- the reply proxy is the same `JsReplyProxyAdapter` obtained from `wrap(replyHandler)`;
- the exact call lists for both SDK levels, and the throw when neither side supports the feature.

`WebMessageListenerAdapter` now takes a `WebViewCompat.WebMessageListener`. Whatever listener the test builds for `heard` probably needs to implement that interface, and I should check it still compiles.